The call that opens the pro upgrade paywall lives under a name (ConfigKey) that says nothing about launching a paywall, so gated screens like PDF export read confusingly. Give it a name that describes what it does, with paywall behaviour unchanged.

Today the export click handler checks for pro. Pro users get executeProUserTriggeredExportBoost on the app preferences. Everyone else gets ConfigKey.showProPaywall(this, ProFeature.ExportPdf("Export PDF on Backup Screen"), "Export"). The name ConfigKey suggests a settings or config holder, not a screen launcher, so anyone reading a gated feature has to open it to learn what happens. I move the method to a class named for the job instead of adding an alias, because an alias leaves two names for one action. The arguments and the "Export" source label stay the same, so paywall analytics should not move.

Every caller needs its import and call site switched. That includes the folder gates in the affirmation screens, the vision board, and the premium backgrounds handler. The settings click action calls ProUpgradeLauncher.launchUpgrade rather than ConfigKey.showProPaywall and needs a look. A test should pin two things. A non-pro tap opens the paywall with the ExportPdf feature and the "Export" source. A pro tap runs the boost without opening the paywall.